When the transactions query in the wallet screen fails, the list is wiped and looks as if the user has no transactions, with no sign that anything went wrong. A failed load should keep the transactions already shown and tell the user that loading failed.

Right now the snapshot listener in ViFragment ignores its error argument. It stops the refresh spinner, clears listTransactions, and treats a null or empty snapshot as "no transactions". A failed query hands back a null value, so an error looks the same as a real empty result. Whatever was on screen disappears and nothing is reported. The fix is to name the error parameter and check it right after the spinner is turned off and before the clear. On error it shows a toast built from R.string.title_load_data_error through the BaseActivity cast and returns early, so the old list stays.

I keep the existing view == null guard in front of this, so getString and activity are never reached after the view is gone. I could fold the error into the null/empty branch, but that would still clear the list. The order fragment's listeners get the same early-return check, so the screens behave alike.

A test should pin two things. An error snapshot leaves the earlier transactions in place and shows the toast. A successful empty snapshot still clears the list.